Resolving a content URI to a file path with TimeUtils.getRealPathFromURI goes wrong when the provider has no matching row. It reads a column from an empty cursor rather than returning nothing, and the cursor is never closed. The method should return null when the URI has no row, return the path when it does, and always release the cursor.

Today getRealPathFromURI builds a CursorLoader for the DATA column and calls loadInBackground, which runs the query on the calling thread. It calls moveToFirst without checking the result, then reads getString at the column index. When the cursor has no rows, moveToFirst returns false and the read happens on an invalid position, which probably throws. The cursor also leaks on every call. The fix is to use the boolean from moveToFirst: read the string only if it is true, otherwise take null, then close the cursor before returning. I considered wrapping the read in try/catch, but checking moveToFirst says exactly what "no row" means. I'm keeping getColumnIndexOrThrow, because a provider that lacks the column is a different failure. A null cursor from the loader would still break this code, and I'm not handling that here. I'll update the comment to say the result is null when there is no row.

To test it, I'll register a small ContentProvider in Robolectric under the authority "paths". It returns a MatrixCursor with one row "/sdcard/a.png" for path /one and no rows for any other path. The test checks that content://paths/one gives that string and content://paths/none gives null.